BitmapCompressFileBody carries leftovers that draw compiler and lint warnings: an unused ByteArrayOutputStream created on every upload, its import, and a stray semicolon after the constructor. These should be cleaned up as part of the project-wide tidy-up, with upload behaviour unchanged.

In writeTo, the class decodes the file into a Bitmap and compresses it as JPEG at quality 50 straight into the given OutputStream. If compress reports failure, it falls back to super.writeTo(out). In between, it allocates a ByteArrayOutputStream named baos. That stream is probably never read or written afterwards, so it only wastes an allocation and triggers an unused-variable warning. Its import of java.io.ByteArrayOutputStream exists only for that line. The semicolon after the constructor's closing brace is an empty declaration that some checkers flag.

I am removing the dead local, the import and the semicolon rather than wiring baos into anything, because the output already goes directly to out. Buffering would add memory and change nothing. Before deleting baos I still need to check the rest of the else branch for any use of it. No test should see a difference. A compressed upload and the fallback path should both produce the same bytes as before.